Two static helpers on ShippingResultActivity declare their parameter and return types with unclear short names, `f.O` and `i.g_2`, instead of the real HTTP request-body and Observable types. Callers can't tell what these helpers take or return. They should declare the actual library types so the signatures are readable and match the instance methods they forward to.

ShippingResultActivity has two static pass-throughs. `fetchWithParams(activity, params)` returns `f.O` and just calls the activity's own `fetchWithParams`. `request(activity, observable, subscriber)` takes an `i.g_2` and hands it to the instance `request`. The instance side probably works with okhttp3's `RequestBody` and rx's `Observable`. BaseFragment's `toRequestBody` and `request` point that way, and `toRequestBody` is being moved to `RequestBody` too. The declared types should match what the helpers actually forward. I'll write them out as `okhttp3.RequestBody` and `rx.Observable`, the same way NewPayPswActivity is being updated, rather than adding imports. That keeps the edit to the two signatures.

The method bodies and names stay the same, so existing callers keep compiling as long as they pass or accept those real types. Any call site that still uses `f.O` or `i.g_2` needs a look. A compile of the module is the main check. A small test that calls both statics on an activity and confirms they delegate would pin down the behaviour.